Permission prompts raised through PermissionManager only get their answer back when the front screen extends VBaseActivity. In a plain FragmentActivity the callback never fires, so the video list stays on its permission panel even after a grant. Any screen should hear the answer.

Right now PermissionManager keeps one static pending callback and calls activity.requestPermissions with a fixed request code. The result only comes back to it because VBaseActivity.onRequestPermissionsResult forwards to PermissionManager.onResult and calls its own onPermissionsResult only when onResult returns false. Any other activity never makes that call, so the callback is dropped. Adding the same override to every screen would not scale, and it would not help with library or plain activities. So I am moving PermissionManager onto the top ComponentActivity's ActivityResultRegistry with the RequestPermission contract under one key. The registry routes the answer back whatever the screen is. A new request under the same key replaces the callback of one still unanswered. A top activity that is not a ComponentActivity is treated as denied.

With that in place, VBaseActivity no longer needs the hook. It should just call onPermissionsResult(requestCode) after super, and its import of PermissionManager goes. The super call stays; it is probably what lets the registry see the result. A test should build a bare FragmentActivity holding DlnaVideoListView and tap the request button. After a denial the panel must stay. After a grant the list must load at once.